In the like/comment list, rows sometimes show the wrong user's details after scrolling. When an entry has no nickname or its age is -1, the row keeps the name or age from whatever entry the recycled view showed before. Rows for deleted posts have the same problem: they show the "deleted" text next to the previous entry's picture. Both list modes (others' likes and my likes) are affected. Each row should show only its own entry's data. A missing name or age should appear blank, and a deleted post should not show a stale image.

The adapter fills rows in two branches, one reading from mPraiseAndCommentPageBeanData and one from mMyPraiseAndCommentPageBeanData. Both bind the same way. itemHolder.name is set only when getNick_name() is non-empty, and itemHolder.user_age only when getAge() is not -1. There is no else branch, so with a recycled holder the previous row's text stays. The comment above the age check even says that -1 leaves the age text as it is. The deleted-post check runs when both getPublish_content() and getBig_url() are empty. It makes dynamic_img visible and writes the "deleted" message into dynamic_content, but never touches the image, so whatever bitmap the view last held is shown.

The fix is to make every field this code writes also get written in the opposite case. For the name and the age I add else branches that set an empty string, and I change the comment so it says -1 clears the age text. For the deleted-post image I want to go through imageLoadService.loadImage with a null URL, at the same 68dp size used elsewhere, rather than calling setImageDrawable(null) on the view. The loader probably tracks a request per ImageView. A direct clear could then be overwritten later by a pending load from the row's previous use. Sending null through the same service probably replaces that request and shows whatever the loader uses for a missing URL. I still need to check how loadImage treats null, so that it clears or shows a placeholder and does not throw.

The edge case to keep in mind is ordering. The deleted-post check runs after the content and image branches, which may already have set dynamic_content to a space. Its text is meant to win, so the new image load goes inside that block and not before the earlier branches. Only the last write matters for dynamic_content. The image must be reset even if an earlier branch hid or showed dynamic_img. The same edits go into both data branches so the two list modes behave the same. No other file needs changes.

A test should bind a holder to an entry with a nickname, an age and an image, then rebind the same holder to an entry with an empty nickname, age -1 and empty content and image URL. After the second bind, name and user_age should be empty. dynamic_content should hold the deleted-post message, and the image loader should have received a null URL for dynamic_img. This should run once for each data list.